The import block in PlusMemberCheckCoroutine is out of order, and the constructor's optional continuation parameter is named `unused`, which says nothing about its role. Sort the imports and give the parameter a name that describes it, so the class reads consistently and is easier to maintain.

PlusMemberCheckCoroutine takes a navigator, an isPlusMember flag and an optional Continuation<*>? that defaults to null. That last parameter is called `unused`, which tells a reader nothing about what it stands for. It is a plain constructor parameter, not a property, so renaming it to `completion` is the usual name for a continuation that gets resumed when work finishes. Even though it is not a property, the rename can still affect initializers and init blocks in the class body that refer to it. Any caller that passes it as a named argument would break, though, so I still need to search for `unused =` at call sites. The change in behaviour should be nothing.

The imports are currently in no particular order. I will sort them lexicographically, with the app.* imports before kotlin.coroutines and kotlinx.coroutines. Deleting the `unused` parameter would be the bigger cleanup, but it would change the constructor's shape, and positional callers probably rely on it. No new test is needed. Compiling and running the existing tests is enough to show nothing broke.